In the home adapter, some local variables are named for the wrong thing. In the profile-opening path, a variable called channelTitle (later copied into playlistId) holds the value passed on as the "Default_Channel" extra. In the trends loader, dUser_name holds what is probably the channel banner column. Anyone reading or logging this code is misled about what the data is, and that makes future edits risky. The names should describe the data they hold. Behaviour, intent extras and log output must stay exactly as they are.

Two places in this adapter use misleading local names. In the click handler that opens profileMain, the code walks the my_channel_snippet cursor and, when u_id matches the clicked child, reads column 2 into channelTitle. It turns a null or empty value into a single space, trims it into a String called playlistId, and finally puts playlistId.trim() into the intent as "Default_Channel". So the value is never a title and never a playlist id. It is whatever the profile screen uses as the channel, probably the channel id. Both names point a reader the wrong way.

The second place is the trends loader. It queries queryRandomTrends with trendsOffset and trendsPageSize and reads column 6 into dUser_name. As I understand the trends row layout, that column is the channel banner, not a user name. The code puts "!!" in place of a null, trims the value, and prints it in the verbose log between the dislike count and the comments. Someone reading that log line, or wiring this value into the userProfileGetSet member, could easily treat it as a display name.

I plan to fix only the names. I'll rename channelTitle to channelId, and call the trimmed copy channelValue instead of playlistId, so it no longer suggests a playlist. In the trends loop, dUser_name becomes dUser_Channel_banner, matching the other dUser_Video_* names that say what each column is. I thought about reading the value straight into the intent without the middle variable. That would change how the code is laid out around the null and space fallback, and I want nothing to change except the names. I'm also leaving the column indices, the fallbacks and the order of the log fields exactly as they are.

The edge cases should behave as before. A null or empty column 2 still becomes " ", and trimming it still sends an empty string as "Default_Channel". A null column 6 still becomes the "!!" marker before the trim calls, so nothing calls trim on null. The log line keeps the same separators and field order, so anything that reads those logs sees no difference.

The only other work is making sure every reference moves with the rename. dUser_name is declared in the trends method's String list, and I need to check the rest of that loop, including where Member is filled in, for any remaining use. channelTitle is declared just before the cursor loop and playlistId inside the matching branch, so the compiler will catch anything I miss. No other file needs to change, because the intent key stays "Default_Channel".

Since behaviour should not change, a test should check that it really hasn't. With a snippet row whose column 2 holds a known value, clicking the matching item should produce a profileMain intent whose "Default_Channel" extra equals that value trimmed. With a null column 2, the extra should be an empty string. For the trends loader, a row with a null column 6 should still load without an exception, and the verbose log should show "!!" in the sixth field.